The view bindings for the low-price VIP dialog look up the price and original-price text views by hard-coded numeric ids. These numbers silently stop matching whenever resource ids are regenerated, which leaves the fields null or bound to the wrong view. The bindings should follow the layout's named ids.

In DialogHomeLowerVipMQ_ViewBinding, mTvPrice and mTvOriginalPrice are found through findOptionalViewAsType using the literals 2131362926 and 2131362925. The other fields, such as tv_buy and tv_price_everyday, already go through R.id. Those literals are only correct for one particular build of the R class. Once ids shift, an optional lookup does not fail. It just returns null or some other view, so the price text goes missing without any error. I am switching both lookups to R.id.mTvPrice and R.id.mTvOriginalPrice. I could instead correct the numbers, but they would drift again.

The same literal 2131362926 serves as mTvPrice in the trial dialog binding, and the other bindings have their own literals. These need the same treatment, so I am converting those files too. Some of them also need an import of com.mobile.kadian.R.

I still need to confirm that the layout inflated here declares the ids mTvPrice and mTvOriginalPrice. A test should inflate the dialog and check that both fields are non-null and are the intended TextViews.